On the fantasy home screen, the header counter beside the coin count, which shows the winnings wallet, should open the user's winnings screen when tapped, the way the coin counter opens the buy-coins screen. The home screen test should lock this in.

In FantasyHomeFragmentTest the home screen check taps coin_count_header and asserts, through shadowOf(home).getNextStartedActivity(), that BuyCoinActivity starts. Nothing checks the counter next to it, gems_header. It shows the winnings wallet, so tapping it should land on MyWinningsActivity. I am extending the same test, right after the coin assertion, instead of writing a separate one. The home screen is already loaded and the retry button is already checked as hidden, so the two header taps read as a pair.

Each getNextStartedActivity call consumes one intent. Because I assert after every tap, the coin intent cannot be mistaken for the gems one, and the next tap into the IND–AUS match item still gets its own intent. The test has to import MyWinningsActivity. If gems_header has no click handler that starts MyWinningsActivity, the click wiring on the fragment side needs a look to make this pass.